Every loop in ActorManager that walks `actors` casts each `get(i)` result to ClientState by hand. There are dozens of these casts, some nested in double parentheses before a field write. They make the loops harder to read and hide the element type from the compiler. If `actors` were ever handed something other than a ClientState, the failure would be a runtime ClassCastException instead of a compile error. The loops should read the element type straight from the list. Behaviour must not change. The same cleanup is wanted elsewhere, such as the redundant array casts in HeapPriorityQueue's growth path.

Today each loop in ActorManager has the same shape. It counts `i` from zero while `i` is below `actors.size()`, does `(ClientState) this.actors.get(i)` or the `manager.actors` form, and then writes fields such as colorStart, colorEnd, standPose, currentPose, chatFlag, chatColor and options. Some loops pass the result straight into PackedBits.updateSlot or ClientState.applyAppearance. In the options setters the cast sits in an extra set of parentheses so that `.options` can be assigned.

These casts are only needed if the compiler sees `actors` as a raw or Object-typed collection. What I want is for `get(i)` to already return ClientState, so that every call site can drop the cast. The reasonable fix is to give the field its element type. I probably need to check how `actors` is declared and built, and every place that adds to it, to confirm that only ClientState instances go in. That fix is cheaper and clearer than keeping the casts or adding a typed accessor method. An accessor would be one more name to maintain while leaving the raw field exposed.

This is a compile-time change only. Generics are erased, so the bytecode still contains a checkcast at each `get`. The loop bounds stay the same, and so do the odd multiplier constants and the guard checks that throw IllegalStateException. The ErrorReporter.wrap handlers with their "ce.au(", "ce.an(", "ce.aw(" tags are also untouched. Field writes happen in the same order. Behaviour should be identical as long as the list really does hold only ClientState. If some caller somewhere inserts a different type, that caller now gets a warning or compile error instead of a runtime failure, and that is where I would want to find it.

A few cases need care. The static helpers take a `manager` parameter and read `manager.actors`, and they need the same typed access as the instance methods, which works once the field itself is typed. The loops that declare `ClientState actor;` before a `while (true)` and assign inside still compile, because the assignment is now direct. I also need to check for code outside this class that reads or assigns `actors` with a raw type. A raw list assigned to a typed field gives an unchecked warning, and those sites should be typed as well.

The same idea applies in HeapPriorityQueue. There, `Arrays.copyOf(this.heap, newLength)` is cast to `HeapNode[]` twice, but copyOf is generic over the array's component type, so the result already has the right type. Dropping both casts keeps the growth formula, `1 + (heap.length << 1)`, unchanged. Other files probably have similar leftover casts, and I'll sweep for them with the same rule: only remove a cast when the static type already matches.

Since nothing observable should change, tests should pin down that it doesn't. Fill an ActorManager with several ClientState entries and run these operations:
- the colour setters, then check that colorStart, colorEnd and colorOverride are set on each actor;
- the delay setter, then check that standPose is set on every actor and currentPose only where the animation check holds;
- the options setter, then check that each actor gets its own copy of the array rather than a shared reference;
- the chat reset paths, then check that chatFlag, chatColor and chatEffect are cleared.

For the heap, a test should grow it from a small capacity and confirm that ordering is preserved.